The response adapters in app.graphql.adapter5, such as CreateStarchildAdapter, implement an adapter interface and take a scalar-adapter type that both come from the T package. They should use Apollo's own adapter and CustomScalarAdapters types, so that they fit the standard Apollo API.

CreateStarchildAdapter currently implements T.Adapter2 for CreateStarchildMutation.Data. Its fromJson takes a T.CustomScalarAdapters and reads from Apollo's JsonReader. The JSON types already come from com.apollographql.apollo3.api.json, but the interface and the scalar-adapter type come from T. That mix probably stops these adapters from being passed wherever Apollo expects its own Adapter. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and make the object implement Adapter<CreateStarchildMutation.Data>. I keep the method bodies, responseNames and the StabilityInferred annotation as they are.

The same edit is needed in every sibling adapter in this package: CreateLikeAdapter, CreateTopicAdapter, ListMessagesAdapter, LikeIdAdapter, MessageIdAdapter and the others. T.Adapters stays imported for now. Whether its helpers still accept Apollo's CustomScalarAdapters needs a look. A compile check plus a round-trip test of fromJson, including the case where createStarchild is null, should confirm that parsing still works the same way.